The download service still casts the intent extra under the key "intent_download_bean" to the old DownloadBean type. The rest of the download code is moving to DownloadInfo, and the service has to match it, or the project won't compile and incoming download requests won't be read.

Right now VideoDownloadService checks the intent's extras and reads the serializable under "intent_download_bean". It casts that to DownloadBean, then uses getSavePath() to create the target directory when the SD card is mounted. The download package is dropping DownloadBean in favour of com.evtanix.openclass.download.DownloadInfo. ResumeCheckThread, SpaceCheckThread, VideoServiceHandler and DownloadManager.startDownload all take that type now, so this service has to import and cast to it as well.

In this file the import is unambiguous, so I can use the short name. The sibling classes that also import core.model.DownloadInfo have to spell out the full name instead. I'm keeping the local variable name and the extra key the same, so callers don't need a different key. Whatever puts the extra into the intent probably still needs checking, since it now has to send the new type, or the cast will throw ClassCastException. A test should send an intent carrying a DownloadInfo, with the SD card mounted, and confirm that the save directory gets created.